The generated side quests that ask the player to collect things point at the wrong items. Today a collect goal asks for "2 weapons", "2 belts" or "2 headpieces", which are ordinary equipment types from the enemy drop table. That makes these quests feel like generic loot grinding and clashes with the game's dedicated quest items. Collect quests should instead ask for the stackable quest items the game already names, such as cloth, water, peaches or pearls. The quest text shown to the player must name the same item the goal actually counts.

In the quest-table loop of GenData, every fourth quest (i % 4 == 3) is a collect goal. Its goal row is {1, 6 * (i % 3), chapter, 2}. That picks type 0, 6 or 12, the types that odds row 0 drops. The description is built separately by indexing a small {"武器", "腰带", "头饰"} array with i % 3. So the goal and the text line up only because both use i % 3 over three equipment kinds. The kill goals and rewards are fine and stay as they are.

I want collect goals to use the quest items, types 28..47 in GameCanvas.itemNames. The goal type becomes 28 + i % 20. For the description I'll keep a copy of those twenty names in GenData and index it with the same i % 20, so the name and the counted type can't drift apart. I'll copy the names into a static array rather than read GameCanvas from the generator, which keeps the generator on its own. The cost is that the array has to follow itemNames by hand, so a comment will say which indices it mirrors. The count stays at 2.

These items only help if players can actually get them. The plan is for GameState.spawnItems to drop the quest's item, with some chance, from kills in the goal's chapter while the quest is active. I still need to check that spawnItems does this and that these types stack, or a count of 2 may never be reached. A test should read the generated quest data back. For each collect goal it should check that the type falls in 28..47 and that the description contains QUEST_ITEMS[type - 28]. It should also check that the resource is regenerated, so the shipped data matches the generator.